The login screen's layout now presents the identifier field as an email field and uses a different primary action button, and its data-binding variables are wired to different types. The login fragment still refers to the old username field, the old create-account button and the old variable assignments, so it no longer lines up with what the binding generates. The fragment should bind the view model and presenter to the variables that now expect them. The loading state should lock the current inputs and buttons, and the valid and error styling should land on the field users actually type into.

Right now the login fragment calls binding.setViewModel with the LoginViewModel, both in setViewModel and in the setup block that reads hideForgotUsername, hasPowerToConnect and hasIconsOnLoginPage, and calls binding.setPresenter with getPresenter() in that setup block. It also reaches into binding.usernameInput, binding.usernameLayout and binding.createAccountButton. The loading toggle flips clickability on those views and enabled state on the username input. showUsernameValid and showUsernameError swap the compound drawable between user_et and user_error_et when showIcons is set, clear or set a blank error on the layout, recolour the input background and shake the layout.

The cause is the layout, not this fragment's logic. The generated binding now exposes the identifier input and its wrapping layout under email names, and the action button under a submit name. The layout's variable declarations probably have their types arranged so that the slot named presenter takes the LoginViewModel and the slot named viewModel takes the presenter actions. Because data binding derives the setters and view fields from the XML, the fragment stops compiling against it, or binds objects to the wrong slots, until it follows the new names.

I considered renaming the layout variables back so the Java reads naturally. That would undo a layout change that other screens or binding expressions probably depend on, and it would spread further than this fragment. Following the binding as it is now keeps the fix contained, even though binding.setPresenter(viewModel) reads oddly. I'll apply that swap in both places the fragment assigns these variables, so the two assignments never disagree. I'll also keep the method names showUsernameValid and showUsernameError, since the presenter-facing interface probably still uses them. Only the view references change. The drawables stay user_et and user_error_et, and the blank " " error still triggers the layout's error styling without visible text.

For edge cases, the loading toggle has to cover every interactive control. If the submit button is left out, a second submit mid-login becomes possible again, which is exactly what the comment there warns against. The early return in the valid-style method stays as it is. Elsewhere, anything else in the project that referenced the old binding fields or setters for this layout, such as a tablet or flavour variant of the same layout, still needs a look. The location setup fragment's helper rename is part of the same sweep but is independent of the login code.

A test should check four things. After setup, the binding's expressions resolve against the view model and presenter correctly, for example that hideForgotUsername drives the forgot-username visibility. Showing loading disables and unclicks the email input and password input, and unclicks the submit button. showUsernameError sets a non-null error on the email layout. showUsernameValid clears that error again.